The game view is full of casting noise that makes its position, collision and HUD arithmetic hard to read. Many expressions wrap values that are already ints in `(int)`, or literals in `(float)`. Two player-centre lines contain a stray `+ +`. The screen-shake timer sits in a variable called `lel`. `getDist` stores its result in a local only to return it. I want these expressions written plainly so that the real arithmetic is visible, with no change to any computed value, drawn position or game behaviour. The same applies to the menu object's drawing helper.

The view works out object centres in many places: player, enemies, bonus pickups, bomb radius, shield and frozen overlays, and the aim arrows. Each one takes `getLeft()` or `getTop()`, adds half of `w` or `h`, and wraps the whole sum in `(int)(...)`. The result goes into an int local. The radii `collision_r` and a bomb's `radius` are cast the same way. The experience bar does `(float)(...)` over integer level arithmetic. The menu handlers pass `(float)-5` to `setPointerOnFromPoint`. None of these casts are needed for the result.

My assumption is that `getLeft()`, `getTop()`, `w`, `h`, `collision_r` and `radius` are all ints. I should confirm each against the animation, enemy and bomb classes before trusting that. If they are ints, every `(int)` wrapper is a no-op and the bare assignment compiles as before. If any of them is a float, the compiler will refuse the plain assignment, so a wrong guess fails to build rather than quietly behaving differently. In the two player-centre lines, `+ +` is a binary plus followed by a unary plus on an int, so dropping the extra `+` gives the same value.

The float cases need a closer look because implicit widening has to give exactly the old values. In the map load, `map_rect_width*MAP_SCALE` already promotes the int to float when `MAP_SCALE` is a float, which it must be for the 0.6 scale in the comment. So the leading `(float)` changes nothing, and the outer `(int)` truncation is kept. For `prev_exp` and `next_exp`, the old code also multiplied in int arithmetic first and cast afterwards. Assigning to a float widens the int result the same way, and any overflow at huge levels happens exactly as before. `exp_gap` and `curr_exp` subtract a float, so they are already float. In the menu helper, `(float)x/sx` and `x/sx` are both float division because `sx` is a float. `getColor()` already returns an int.

The risk I need to check is overload resolution. If `setPointerOnFromPoint` had both an int and a float version, passing `-5` would pick the int one. That might be harmless here, since -5 is meant to be a point outside every element, but I want it to stay the same method. So I'll check that the method has only one float signature before removing those casts. Likewise, `drawBitmap` with float coordinates must still resolve to the same overload, which it does as long as the arguments stay float.

Two small readability fixes go along with this. The shake timer variable `lel` becomes `elapsed`, which says what it holds. Its comparison against `shake_screen_duration` and the random shake offsets are untouched. `getDist` returns the `Math.sqrt` expression directly instead of through a temporary, with the same `(float)` narrowing. I'm deliberately not touching casts that do real work. These include the `(float)` on the rotation `theta` computed from a double expression, the `(int)` on the shield alpha, and `(int) master.paint_font.getTextSize()`. Removing any of those would change types or fail to compile.

Because this is a pure refactor, the main check is that everything builds with no new warnings about lossy conversions. After that, a quick play session should confirm the map is centred and scaled as before, and that bullets spawn from the player's centre. Enemy bites, bomb radii and bonus pickups should register at the same distances. The experience bar should show the same fraction, for example 50% at 2500 points on level 2, and the shake still ends after its duration. If any value I assumed to be an int turns out otherwise, the compiler will flag it, and I'll keep that one cast.